The dictation session contract types every asynchronous result and event stream as `a_2`, imported from a package named `h`. That name says nothing, so anyone implementing the interface or subscribing to its streams has to guess what the type is and what operators it offers. The same opaque names appear across the data-access layer and the dictation implementation. The interface should declare its start, stop, conclude, session-ready, result, connection-loss and audio-status streams in terms of the project's actual reactive library. Callers and implementers should be able to read and use them directly.

Right now `InteractiveCaptureHelper` imports `h.a_2`, and every async method returns it. That covers `startRecording`, `stopRecording`, `concludeSession`, `createSessionForDictation`, `getSessionReadyObservable` and the four result and status streams. Even the Javadoc says results come "through a_2". Judging by how `InteractiveCaptureHelperImpl` builds these values, with a deferred factory and a static `.b(null)`, `a_2` is probably RxJava 1's Observable under an unclear name. What I want is the real type, `rx.Observable`, with the doc comment updated to match. The other methods, such as `initialSetup`, `setDelegate` and `formatString`, keep their signatures.

I could add a project-local wrapper type, but that would only add a second layer of indirection. Naming `rx.Observable` directly fits what the implementations already do. It also lets callers use the standard operator names: `defer`, `just`, `subscribeOn`, `subscribe`.

The interface cannot change alone. `InteractiveCaptureHelperImpl` has to return `rx.Observable`, and its static subjects should become `PublishRelay`, exposed via `asObservable()`. Its imports also become `rx.functions.Func0`, `rx.functions.Action1` and `rx.schedulers.Schedulers`. `DiagnosticsManager` and `DiagnosticsManagerImpl` get the same treatment. The SOAP helper's `d(...)` call becomes `getPropertyAsString`. Other callers that chain operators on these return values probably need a look too.

Behaviour must not shift. `createSessionForDictation` still does its work only on subscription, and a missing author or domain still surfaces as an error there, not at the call. A test should confirm that `createSessionForDictation` is lazy and that subscribers to `getSessionReadyObservable` receive the emitted signal.